The serializer classes, ManifestChapter among them, take CompositeDecoder from a local package rather than from kotlinx.serialization.encoding, unlike Decoder and Encoder. Their serialize methods also assign encoder.beginStructure's result straight to the local encoder types. These classes need to use the library's decoder interface and to build cleanly against it.

Right now ManifestChapter imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but CompositeDecoder comes from the unnamed package. Its serializer assigns encoder.beginStructure(descriptor) directly to a StructureEncoder. The same two patterns show up in the other serializers: ManifestAudioTrack, ManifestSubtitleTrack, TorrentView, CatalogCard, Manifest and others. Some of them hold the result as StructureEncoder and some as CompositeEncoder, and ProviderResultMeta also has a StructureDecoder input. I'll point the CompositeDecoder import at kotlinx.serialization.encoding. On the encode side, I'll wrap beginStructure's result in the local type's static of(...) so the rest of the element writes stay the same. That avoids rewriting every encode*Element call.

This has to be done in every serializer at once, so the decoder side of each file probably needs checking too. A round-trip test for ManifestChapter should pin startS and title at element indices 0 and 1 and confirm that decoding them back gives the same values.